When loading the phone's images in the image picker fails, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should always close once the image load finishes, whether it succeeded or hit an error.

In initPhoneImages the loading dialog created in loadingImageTask2 is dismissed only on the success path, right after setAdapter(mImageCursor). If anything before or inside setAdapter throws, the catch block only prints the stack trace and the finally block only closes the cursor. The tipDialog is then left showing. The comment on loadingImageTask2 even says initPhoneImages dismisses it only "on success".

The simplest fix is to move the tipDialog null check and dismiss into the existing finally block, next to the cursor close, so it runs on every exit path. I prefer that to adding a second dismiss inside the catch, since finally already exists for cleanup. onSuccess/onError may also dismiss the dialog, so a repeated dismiss must stay harmless; that probably holds for a dialog, but it needs a look. I'll also update the comment so it no longer says "on success". A test should force the query or setAdapter to throw and check that the dialog is no longer showing.